When the calendar opens on the 29th, 30th or 31st of a month, a later shorter month can show up wrong, for example February when today is January 31st. It takes on the next month's length and weekday layout instead of its own. Every month should show its own days no matter which day it is today.

The helper works from a Calendar that holds today's date. For each month it sets YEAR and then MONTH, and only after that moves DAY_OF_MONTH to the 1st. Day of month still holds today's value while the month changes. So with today on January 31st, asking for February gives February 31st, which the lenient calendar rolls into March. getActualMaximum then reads March's length for theDaysOfMonth, and the first-weekday field follows March too.

The fix I want is to pin DAY_OF_MONTH to 1 before changing year and month, since every month has a 1st. Clamping the day to the target month's maximum would also work, but it takes more code for no gain. The later set to the 1st stays and is now redundant, which does no harm. I also need to update the comment, because the day is no longer moved to the 1st after the read. A test should fix today at January 31st, 2024 and check that the February view shows 29 days.